The MomentSource interface declares its asynchronous operations with a return type called gsg. Those operations are resume, stop, writeChunk, flush, upload, prefetch, setRotation and setEnabled. The name gsg says nothing about the type, and callers have to guess that it is a future they can attach listeners to. The interface should expose these results as the standard Guava future type already used across the codebase, so implementations and callers compose them with the usual Futures utilities and the contract is readable. The behaviour of the methods themselves must not change.

Today MomentSource imports unnamed.gsg and uses it as the return type of every async method. Other pieces of the async plumbing are being moved to Guava at the same time. StreamingMomentSource holds its executors as ListeningExecutorService and its syncFuture as a ListenableFuture. TransferServiceClient returns ListenableFuture from its fetch methods and keeps pendingBind as a SettableFuture. LogCollector returns ListenableFuture from collectLogs. I infer that gsg is the same future type under an unclear name. If the interface is left on gsg, the implementing class and its callers are stuck with a type whose name carries no meaning.

The fix is to swap the import for com.google.common.util.concurrent.ListenableFuture and change each gsg return type to it. The signatures stay raw, with no type argument, the same as the other converted files do with their futures and executors. Adding a type argument now would mean working out the result type of every call site. That is a separate and riskier job. The synchronous methods keep their existing signatures: the no-arg stop(), flush() and listMoments(), plus isBusy, discard, openStream, setMetadata and size.

StreamingMomentSource, and any other implementer, probably has to declare the same return types so it still overrides cleanly. Any mocks or fakes of MomentSource in tests need the same update. Every caller that stored the result in a gsg variable or passed it to the unclear gno helpers still needs a check: those helpers must accept the Guava type, or the callers need Futures equivalents. A test should pin down that upload and flush still return futures that complete when the work does. It should also check that listeners added through Futures.addCallback fire, so that only the declared type changed and not the behaviour.